The profile header's analytics calls (followers tap, following tap, follow/unfollow, and connect to Facebook) still use the old GtmEvent builder vocabulary. Meanwhile the rest of the profile and playlist screens are being moved onto one consistent set of builder methods with user-action and event-named fields. Until this file matches, the codebase mixes two naming schemes for the same events. The wanted outcome is that these four header events use the shared vocabulary and report the same category, screen name, action and label as today.

In this view, each of the four click handlers builds a GtmEvent by calling interaction(), category(), screenName(), action() and label(), then send(). The values are fixed strings such as "User Profile" and "Followers | Current". The follow toggle is the exception: its action and label depend on profile.isFollowing(), so they read "Unfollow" or "Follow" based on the state before the tap. Other callers are moving to userAction(), eventCategory(), eventAction() and eventLabel(), with screenName() kept. The old names probably go away or get deprecated in the builder, so this file has to follow along or it will drift, and it may stop compiling.

I'm keeping this a straight rename: interaction() becomes userAction(), and the category, action and label methods take their event-prefixed forms. screenName() and send() stay as they are, and every string argument stays the same. The follow/unfollow ternary keeps reading profile.isFollowing() before the request goes out, so the label still reflects the pre-tap state. The null-profile early returns come before the event and the "0" count checks after it, exactly as now, so null-profile clicks still send nothing. I won't restructure these handlers or pull the repeated builder chain into a helper. That could tidy things, but it goes beyond the vocabulary alignment the other files are doing.

It still needs checking that userAction() maps to the same underlying event type that interaction() did. Otherwise the reports would split. A test should capture the pushed payload for each handler and confirm the category, screen name, action and label values. It should cover both follow states and confirm that no event fires when profile is null.